When a request is made without a response listener, its progress dialog is never dismissed on success or on error, and it stays on screen. The dialog should close whenever a request finishes, whether or not anyone is listening for the result.

Right now `postSuccess` and `postError` check `listener != null` before they post the runnable to `mainHandler`. Dismissing `request.dialog` happens inside that runnable. So with a null listener nothing is posted, and the dialog stays open. The dialog's lifetime is wrongly tied to whether a callback exists. I always post the runnable and move the null check inside it, after the dismiss. In `postSuccess` I guard the `onSuccess` call. In `postError` I return early after the dismiss. That way the non-debug-mode message rewriting and the `onError` call further down are skipped when there is no listener.

The dismiss condition stays the same: the dialog is non-null and showing, and the activity is non-null and not finishing. I don't skip posting entirely when both listener and dialog are null. The extra empty post is cheap and keeps the logic simple. A test should send a request with a dialog and a null listener, on both the success and error paths. It should assert that the dialog is dismissed and that nothing throws. It should also check that a non-null listener still gets `onSuccess` and `onError` as before.